In the 4x4 huangli widget, the variable that holds the trimmed 纳音 (nayin) text has a meaningless numbered name, `string2`. That makes the nayin display code hard to follow. It should get a name that says what it holds, and the widget's behaviour must not change.

The nayin block reads `almData.nayinwuxingStr`. If the text contains "#", it takes the part before the first "#" into `string`. Then it cuts the first two characters off and keeps the rest, or keeps `string` whole when it is shorter than two characters. The result is shown in `tv_nayin` with a leading full-width space. That result is held in `string2`, which says nothing about its role next to `string`. Since it is the tail of the nayin text after the head is dropped, I'm renaming it `nayinTail`. It is a local `var`, so the rename touches only its declaration, the two branch assignments and the template in `setTextViewText`. Nothing outside the method can refer to it.

I'm leaving `string` and the slicing logic alone, including the `>= 2` bound and the `substring(2, ...)` call. This is a pure rename. A test could pin `tv_nayin` for a nayin text with a "#" and for one shorter than two characters, and check that the output is the same as before.